Every network call passes a bare `2` as the request-method argument to `NetWorkUtils.getDataFromServer`. Nobody reading a call can tell which HTTP method that means without opening the helper. I want each call site to state plainly that it sends a POST, so the calls are easier to read and harder to get wrong.

Today the refund screen builds a `LinkedHashMap`, puts the serialized request under the single "json" form field, and calls `getDataFromServer(this, 2, url, param, callback)`. The `2` is a magic number. The same literal shows up in the wallet, comment, feedback, settings, score, near-merchant and other screens. Every one of them sends its payload as a form field, so `2` probably selects POST inside the helper, but the call sites never say so. I'll confirm that against the helper's branching before relying on it.

I'm giving the value a name on `NetWorkUtils`, `METHOD_POST`, and replacing the literal at every call site in the same pass. Leaving a mix of literals and names would defeat the point. I'm putting the name on the helper itself, not in a separate constants class, so the meaning sits next to the code that switches on it. The constant has to keep exactly the value `2`, because the point is clarity and the requests must go out as before. The other method value the helper accepts deserves a name too. A test should check that `METHOD_POST` equals the value the helper treats as POST and that the refund request still reaches the server as a form POST.